When an Android heap dump finishes and the success callback throws OpsCancelException to signal cancellation, the exception is swallowed and reported to the same callback as a failure. The Java heap dump path lets that cancellation reach the caller. The Android path should behave the same way, so callers can tell a cancelled operation from a failed dump and stop their work properly.

In dumpAndroidHeapHprof, callback.onSuccess is called inside the try block right after the reflective dumpHprofData invoke. The catch takes any Throwable, logs it, and passes it to callback.onFail. So an OpsCancelException thrown by onSuccess turns into a failure report. The callback gets both onSuccess and onFail, and the caller never sees the cancellation. The comments in the file already describe this mismatch with dumpJavaHeapHprof, which declares throws OpsCancelException and lets it propagate.

I want the try/catch to cover only the dump itself. I'll set a local flag once the invoke returns and call onSuccess after the catch, and only if the flag is set and the callback is non-null. The method then has to declare throws OpsCancelException, and its callers will need a look to make sure they handle or rethrow it. I could catch OpsCancelException separately inside the try and rethrow it. But that still leaves onSuccess inside the block that handles dump errors, so any other runtime exception from onSuccess would still become an onFail. Moving the call out is cleaner. The cost is that a non-cancel exception from onSuccess now propagates too, which seems right. I'll also update the javadoc on the Java path so it says the two paths now match. A test should check that an OpsCancelException from onSuccess reaches the caller and that onFail is not called, and that a failing dump still calls onFail without calling onSuccess.